The facturación screens hold their button labels, list-item texts and icons in singleton holder objects. Each holder property has an opaque numeric name such as `lambda$_1113344950` or `lambda$1470627123`. Nobody can tell from a call site like `content = ComposableSingletonsFacturacionScreen.lambda$729362939` what it renders, so changing a label means opening the holder and searching. Every one of these properties should have a name that says what it shows. Nothing on screen should change: the same text, colours, icons, content descriptions and behaviour should appear everywhere.

Today `ComposableSingletonsFacturacionScreen` has fifteen `internal val` slot lambdas. Some are `@Composable RowScope.() -> Unit` and some are `@Composable () -> Unit`, and each wraps a `Text` ("Reemplazar", "Quitar" in the error colour, "Entendido", "Comprobantes emitidos", the Libro de IVA texts, "Elegir la .key", two "Cancelar", "Cargar", and so on). Their names are backticked numeric identifiers, and I can't tell why they are named that way. Within the screen, `FacturacionScreen` passes them as `content`, `headlineContent` or `supportingContent` to `OutlinedButton`, `TextButton` and `ListItem`. The call sites are readable only if you cross-reference each number.

The fix is to rename each property after what it renders. I'll use a `texto…` prefix for plain text slots, and in the other screens an `icono…` prefix for icon-only slots and `iconoYTexto…` for slots with both. The names will be `textoReemplazar`, `textoQuitar`, `textoVerElLibro`, `textoFaltaArchivoKey`, and so on. I'll keep the holder objects, the property types and the lambda bodies exactly as they are. One option is to inline every lambda at its call site and drop the holders. That would touch far more code and risk small changes to behaviour or recomposition. A rename only changes names.

There are two edge cases. First, there are two "Cancelar" slots, and the KDoc on the first says each Cancelar is its own slot instance so editing one leaves the others alone. I won't merge them. From the surrounding strings, one belongs to the .key step and the other sits after "Cargar". I'll name them `textoCancelarClave` and `textoCancelarContrasena` so the names still differ. Second, "Quitar" is already one property used in two places: the row button that sets `confirmarQuitar = true`, and the confirm button that calls `vm.quitarCertificado()`. Both call sites will point at `textoQuitar`, so that sharing stays as it is.

The properties are `internal`, so only callers in this module need updating. `FacturacionScreen` has to switch every reference. That includes the Quitar button, the two `ListItem` cards, the "Prueba de conexión" dialog's `textoEntendido`, and the quitar confirmation. The same convention applies to the sibling holders for FacturarVenta, ComprobanteFiscal and LibroIva. In LibroIva I'll keep the KDoc notes: the chevron icons need their contentDescription because they have no text, and the ColumnScope help texts differ from the RowScope button labels. I still need to search the module for any leftover `lambda$` reference, probably in screens whose call sites I haven't updated yet, because a missed one won't compile.

Any checks should show that nothing visible changed. The build has to compile with no references to the old names. Any UI test that finds nodes by text ("Reemplazar", "Ver el libro", "Cancelar") or by the "Mes anterior"/"Mes siguiente" content descriptions should keep passing unchanged. Quitar should still show in the error colour in both places.